When the tank model changes while a loader is still delivering the previous tank, the interrupt from the new model can land while the old loader is partway through showing its tank and stopping a renderer. This race can disrupt the renderer handoff. Changing the model should never interleave with showing a tank.

Right now setModel is not synchronized. When the ids differ from the current ones, it stores them, sends a start event to React Native, interrupts the previous loader and starts a new loader thread. showTank is already synchronized on the view and runs on the loader thread. It returns early if its thread is interrupted, and otherwise it may stop an existing renderer and start a new one, guarded against onSurfaceTextureAvailable. Because setModel holds no lock, its interrupt can arrive after showTank has passed the isInterrupted check, while it is stopping a renderer. The interrupt then hits the renderer-stopping work in the middle.

The simplest fix uses the monitor that showTank and the surface callbacks already share, so I'll make setModel synchronized too. The interrupt then happens either before showTank runs, so the stale loader shows nothing, or after it has finished, so the newer loader replaces the result. I'd rather not add a separate lock, because it would not order anything with onSurfaceTextureAvailable. setModel probably runs on the UI thread, and it will only wait as long as showTank holds the lock. The comments in both methods should describe the new pairing. A test should show that a setModel call made while showTank is running waits until showTank returns, and that a loader interrupted before showTank shows nothing.